The evaluate screen's result observer still converts dp to pixels through the app's own AdaptUtils helper. It also sizes the customer-service button icon through SpHelper.setDrawableStyle. Other screens are moving to the shared blankj ConvertUtils and to one common SpHelper call for square compound drawables. This screen should do the same. The 28dp icon and the 24dp submit-button corners must look exactly as they do now, so all screens share one conversion path.

Right now EvaluateResultObserver imports app.util.AdaptUtils and calls AdaptUtils.dpToPx twice. The first call sizes the btnKf drawable at 28dp. The call passes that size to SpHelper.setDrawableStyle with the trailing arguments 0, 2131231188, 0, 0, 26. The second call gives the llSubmit ShapeLinearLayout a 24dp corner. The related observers and ProIntroduceActivity each import AdaptUtils from a different package, and each calls a differently named SpHelper method with the same argument shape. That split is why I want every screen on ConvertUtils.dp2px and SpHelper.setCompoundDrawablesSquare.

The fix here is a straight substitution. I swap the import for com.blankj.utilcode.util.ConvertUtils and replace both dpToPx calls with ConvertUtils.dp2px. I also rename the SpHelper call and keep every argument, including the resource id and the final 26. I could wrap ConvertUtils in a local helper, but that would bring back the per-module indirection this work removes. The rest of the method I leave as it is: the setSolid colour, the click handlers and EvaluateRatingListener.

I still need to check that SpHelper.setCompoundDrawablesSquare accepts the same parameter order and default-mask meaning that setDrawableStyle did. I also need to check that dp2px gives the same rounding as dpToPx, or the icon and corners may shift by a pixel. If AdaptUtils applied screen adaptation scaling, the results could differ more than that, so this needs a look. A check should confirm that on a known density the btnKf drawable bounds equal dp2px(28) and the llSubmit corner radius equals dp2px(24).